Several test classes each work out for themselves which URL a screen's WebView last loaded, and they do it differently. The login tests look up R.id.web_view and keep descending into first children until they reach a WebView. The content tests copy that same loop inline, and the system tests have a private recursive search. This should be one shared way for tests to ask what a screen loaded, so the web-screen assertions read alike and don't depend on each widget's internal layout.

In LoginJobsTest, the private loadedUrl helper starts from the view with id R.id.web_view and assumes the WebView is always reached by taking child 0 at each level. That depends on the app's web widget keeping its WebView as the first child. If it doesn't, the loop either casts a non-ViewGroup and fails, or never reaches the WebView. The same walk is pasted into ContentJobsTest. SystemJobsTest instead has a recursive findWebView that searches the whole decor view, and that version doesn't rely on ids or child order. I'll move that recursive search into the shared Screens helper and expose loadedUrl(Activity), which searches from the window's decor view and returns shadowOf(webView).getLastLoadedUrl(). I won't keep the id-based walk, because the id lookup is the fragile part. It also pulls the login module's R into the login tests.

One edge case: if a screen holds more than one WebView, the search returns the first in depth-first order. For the pinduoduo, Taobao, recharge and treaty screens there is probably only one. If none is found, shadowOf(null) will fail loudly, which is acceptable in a test. After the move, the login tests no longer need the imports for View, ViewGroup, WebView, R and shadowOf, so I'll drop them. The other two test classes get the same swap. The existing assertions stay the same: the pdd URL, the Taobao URL, the recharge URL and the treaty URL must still match exactly.